Scanning a driving licence or VIN photo from the 发现 tab misbehaves. The album's callback runs off the main thread yet clears the VIN box directly, which Android forbids. When recognition succeeds, the result is announced before the tab has filled its own fields. Neither the typed-VIN search nor the photo path has tests. Both flows should work as on a device: search by a typed VIN, or pick a licence photo and see the confirm screen filled in, then land on the car model's page. An unreadable photo should give a clear message.

In FindFragment, the album picker's successful callback loops over the compressed files. For each file it builds a VinCarInfoEntity, navigates to the confirm screen, remembers vinFileUrl, calls etVin.setText(""), and asks the presenter to checkVin with the current scanType. The callback runs on an IO thread, so touching etVin there is a view change off the UI thread. Android rejects that on a device, and a faithful test rejects it too. When recognition returns, getVinCarInfo posts the entity on EventBus first and only then calls inputVinInfo. Subscribers, the confirm screen among them, are probably told about the result before the find tab's own VIN box holds the recognised value.

My fix is small. Only the setText call is marshalled with getActivity().runOnUiThread. I don't move the whole loop onto the main thread. Navigation through ARouter and the checkVin request can stay where they are, and rethreading the recognition call would change when the photo is read relative to the screen opening. In getVinCarInfo I swap the order so that inputVinInfo fills the tab before the event goes out. Anything reacting to the event then sees a consistent tab, and I'll update the comment to say why the clear is posted. One edge I still need to check is getActivity() returning null if the fragment detaches mid-callback. In the flow under test the home screen stays alive.

The tests need more than the fragment fix. Activities launched in one Robolectric test are never destroyed, so their EventBus registrations would leak into the next test and receive its events. FindTabTest and CustomersTest should therefore move off AppHarness onto a base that gives each test a fresh EventBus. The photo test writes a real PNG with Bitmap.compress, so the class runs under native graphics mode.

For the typed path, the test enters "LFV3A28W0K3000001", fires IME_ACTION_SEARCH, and waits for the backend to record "GET ledger/cars/vin/LFV3A28W0K3000001". It then checks that the next started activity is CarDetailActivity with id 1111 and name "奥迪". For the photo path, it points HttpConstant.OCR_URL at the fake backend and grants camera and storage permissions. It taps ivScan, picks the picker's licence entry, and taps the first row of the selector popup. The selector pops up over the focused view, and Robolectric keeps the activity's current focus separately, so I request focus on etVin and also set it on the shadow. The test asserts that PickerAlbumActivity was asked for, then hands back one PhotoInfo under "album_photo_list".

Timing matters here. On a device, OCR is slow, so the confirm screen is open before the reading arrives. To reproduce that, a helper runs the main looper one task at a time, sleeping briefly when idle, until a started activity appears, with a 10-second limit. Only after that does the test wait for the OCR result. Without this, the result could land before VinConfirmActivity exists to receive it.

The test should pin down both outcomes. With nothing on the photo, the confirm screen opens and the toast reads "无法识别照片中的Vin码或行驶证信息". With a licence on the photo, the confirm screen shows the VIN, "京A12345", "DKW123456", "非营运", and the first registration trimmed to "2019-03". The address "北京市" should follow from the plate prefix. The find tab's etVin should hold the recognised VIN, which depends on the reordering. Tapping tvRight finishes the confirm screen and opens the car detail for 1111 and 奥迪.